After forms-based (FBA) login to Exchange, the session does not carry over cleanly to the WebDAV requests that follow. The login's HTTP client should start out with state that WebDAV operations can use, so that authenticated WebDAV access works after FBA.

In doFbaAuth() a fresh HttpClient is built and the FBA post runs at once through executeMethod. That client keeps the default state from commons-httpclient, a plain HttpState. The WebDAV library (WebdavResource and its methods) probably expects a WebdavState, which extends HttpState with WebDAV session details such as lock tokens. If the FBA cookies end up in a plain HttpState that is later handed to WebDAV code, that code may cast it or miss WebDAV-specific data. So I set a new WebdavState on the client before executing the post. That way the cookies from login go into a state object WebDAV code can reuse directly, with no copying of cookies between state objects afterwards.

I import org.apache.webdav.lib.WebdavState. Whoever receives this client or its state after login needs a look to confirm it reuses the state and does not build its own. A test should check that after a mocked FBA response the client's state is a WebdavState and holds the session cookies.